In the splash screen's intent handling, the local flag that carries the "clear_notifi" extra is named isNotiClearAdsNotifi. That name suggests something to do with ads, which the flag is not about, and it does not match its preference setter, setClearNotifi. Rename it so the code is easier to read and maintain. Behavior must stay the same.

Near the end of its intent handling, SplashActivity reads a series of boolean extras from getIntent() and stores each one in AppPreference. Each local is named after the extra it holds, like isNotiCleaner for "k_notify_cleaner_noti". The last one breaks the pattern. It reads "clear_notifi" with a default of false and passes it to setClearNotifi, but it is called isNotiClearAdsNotifi. The "Ads" part suggests an ad-related meaning that nothing in this code supports. I'm renaming it to isClearNotifi so it lines up with the extra key and the setter.

This is a rename of a local only. The extra key "clear_notifi", the false default and the setClearNotifi call all stay the same, so no other file needs to change. I'm not renaming the key or the preference method, because that would affect whatever sends this intent. There is nothing new to test. Existing behavior still holds: an intent carrying clear_notifi=true should still set the preference to true, and a missing extra should still store false.